The HTML helper that builds a SELECT from a map of integer keys to display texts loses options. When two keys share the same text, only one of them appears in the dropdown, so the user cannot pick the other entry at all. Every key in the map should produce its own option, still ordered alphabetically by text. Separately, the routine that copies a file's contents to the output should always release the file, including when reading fails partway through, rather than leaving it open.

Right now the select builder sorts by text by inverting `lista` into a HashMap keyed by the display string, sorting those strings, and looking each key back up. The inversion is the bug. Duplicate texts collide, and the later key overwrites the earlier one, so one option silently disappears. Which key survives depends on the iteration order of `lista`'s key set. So with duplicates, even the SELECTED option or the single read-only option can vanish.

I will keep the keys themselves and sort them. I will copy `lista.keySet()` into a list and sort it with a comparator on `lista::get`. The loop then walks keys and reads each text from the map. This keeps alphabetical order, needs no reverse map, and gives one option per key. `List.sort` is stable, so equal texts keep their relative key-set order. A null value in `lista` would throw in the comparator. Before, it would have been a null HashMap key, so that case probably deserves a look, though I don't expect nulls. The selected and read-only logic works on `i` unchanged. `Collections` and `HashMap` imports go away and `Comparator` comes in.

In the file-dumping method, `fis.close()` only runs on the normal path, so an IOException mid-read leaks the stream. A try-with-resources on the FileInputStream fixes that. The existing FileNotFoundException catch still applies. A test should check that a map with two keys sharing one text renders two options with the right values and correct SELECTED marking, and that the options stay in text order.